In the sorted chart's passenger sublist, tapping a passenger's name does nothing. To fix one passenger's details (name, age, gender, phone, boarding and drop-off), staff have to leave the chart. Tapping the name should open an editor for just that passenger, prefilled, and saving it should update the ticket.

Right now `ChildSortSublistAdapter` fills in the passenger name, seat number, PNR and the route text built from `stage_name` and `dropping_stage_name`, and none of these views take a click. The gap is simply that there is no entry point. I won't build a dialog inside the adapter. The ticket-update machinery already lives in `BaseUpdateCancelTicket`: `ticketNumber`, `singleSelectedSeatNumber`, `personalDetailsDialog` and the save path. So I'll give that class a static helper that takes the fragment and the `PassengerDetail`. It will point the fragment at that passenger's PNR and seat, prefill the dialog, and send the save through the existing update request. The adapter then only needs one click listener on `passengerName`.

This only compiles if the adapter's `fragment` reference is a `BaseUpdateCancelTicket`, so I'll check its declared type and the callers. Null fields need care. The seat goes through `orEmpty()`, and the age uses a safe `toString`. A null PNR probably still needs a look, because it would be written into `ticketNumber`. Setting `ticketNumber` on the fragment also changes state for whatever that fragment does next. Tests should check that a tap opens the dialog prefilled with that passenger's data, that an empty name is refused, that cancel dismisses without saving, and that a successful save closes the dialog.